Reordering or favoriting a past order from the history screen does not work: the order history repository is written against order-service and order-API calls that the current order manager and order repository do not provide, so it cannot build. It should run the same flow on the real calls. Meals are copied or added into the current order by its order id. Group orders get each meal added, including preconfigured ones. Unnamed side-style meals get a sensible name. Participant meals are recorded. The order is refreshed only when something was actually added.

Right now OrderHistoryRepository talks to its collaborators through names that are probably not on them. On the manager it calls refreshLatest, shouldAddMealsIndividually, refreshOrder and onMealAdded. On the API it calls getOrderHistory, addMealByName and addPreconfiguredMealByName. It tests meals with isSideItem, and it handles results with requireValue, valueOrNull, combineOutcomes, toOutcome, unwrapResult and a toFailure extension on FlowUtils.ERROR. The overall flow is sound. It loads the stored order wrapper, refreshes the latest order, and adds meals one by one, per group order or through the history API. Then it refreshes details only when something was added and finally updates the order. None of that logic needs to change. It just needs wiring to what OrderManager and OrderRepository5 actually expose.

So I map each call rather than redesign. The latest-order refresh becomes refreshOrderStatus(true) and the "add individually" check becomes isParticipant(). The post-add refresh becomes refreshOrderDetails(), and recording the added meal becomes addParticipantMeal(response.mealId). On the API side I alias OrderRepository5 as OrderApi. The whole-order path uses copyMeals, and per-meal group adds use addGroupMeal and addGroupPreconfiguredMeal, choosing by meal.hasNote, which means the meal carries a preconfigured id. copyMeals takes a source and a target order id, and I pass params.userId and the latest order's id. Whether params.userId really identifies the source order still needs a look. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same operations, so I change the call sites instead.

Every one of these calls keys on the order, and the code currently passes order.orderNumber everywhere except the addMealToOrderByName call, which already passes order.orderId. The group and copy endpoints take order ids, so I switch to order.orderId in the group-order branch and in both fetchOrderHistory calls. In addMealToOrderByName, the parameter is still named orderNumber but will carry an id. Its third parameter is named mealId, yet it receives the generated mealName and is passed on as the preconfigured meal's name. Both are confusing, and renaming them is worth considering.

For the result helpers I use what exists. The failure for the individually-adding case becomes ResponseUtils.toFailure(FlowUtils.ERROR), and FlowUtils needs an ERROR cause to back it. The combined per-meal results go through ResponseUtils.combine. The empty-list case is wrapped directly as Success(added). The latest order is read with getOrNull and the generated name with unwrap. In the retry wrapper I drop the trailing unwrapResult, so it returns the Success(Unit) or Failure it already maps to. The fallback name comes from MealRepository.generateMealName, which picks a random suggested name. Side-style meals are recognised with isMealEmpty, and they borrow the name of the first meal that is not empty. The existing comment still calls these side items.

Some edge cases need attention. With no stored entity and isParticipant() true, fetchOrderHistory returns a single ERROR failure instead of calling the API. In the non-group branch with an entity, the flag is documented as always false, so the API call happens. A missing wrapper or order type counts as not a group order. An empty added list must skip refreshOrderDetails. After the early return on failure, the cast of latestOrder.getOrNull() to Order relies on the refresh having succeeded. I also import the REORDER and FAVORITES sources, because the later updateOrder call now takes a source.

Tests should pin down several behaviours. With no entity and a participant, the result is one failure carrying FlowUtils.ERROR. A group order adds each meal with the order id, and preconfigured meals go to the preconfigured endpoint. A successful add records the returned meal id through addParticipantMeal. Side-style meals take the first non-empty meal's name or a generated one. An empty result never triggers the details refresh.